The about screen's call dialog is built with AlertDialog.Builder methods whose names are long runs of "W". Nobody can tell which one sets the title, the message, a button or builds the dialog. The WeChat dialog's theme is a bare integer, and the view id holder is imported under a name that probably no longer matches what is exported. I want the screen to read as ordinary Android code, with real builder calls and a named style, and to compile against the current id holder. The call and WeChat dialogs must behave exactly as they do now.

Right now the llCall click listener calls four unclear builder methods and a fifth that returns the dialog. Going by the arguments, they line up with the standard builder calls. The "拨打 Acme 客服电话" string is the title. The service-hours line is the message. "确定拨打", whose lambda cancels the dialog and fires ACTION_CALL, is the positive button. "取消" with CancelListener is the negative button. The final no-argument call that returns the dialog, whose window is then resized, is create(). I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, because that is what an AlertDialog.Builder offers. The lambda body stays as it is, so cancel-before-dial and the hard-coded tel: number keep working as before.

For the WeChat dialog I'll replace 2131886282 with R.style.DialogTheme and add the R import. I still need to check that the style really is named DialogTheme and resolves to that id, or the dialog will quietly get a different look. The layout ids 2131558428 and 2131558612 stay numeric for now. I only touch what this task covers. ViewIds.llCall and llWeixin are used throughout, so rather than renaming every reference I'll import unnamed.ResourceIds under the alias ViewIds. That keeps the change small. I should confirm that ResourceIds exists in the unnamed package and has the same fields, probably llCall, llWeixin and whatever else this activity uses.

Nothing else should change. The window sizing, the outside-touch dismissal and the ACTION_CALL behaviour stay the same. A reasonable test opens the about screen, taps llCall, and checks the dialog's title, message and both button labels, and that the negative button dismisses it. It also taps llWeixin and checks the dialog shows and closes on a tap outside.